Live mid-roll ads come from user-defined metadata in the stream. The existing live test only proves the mid-roll plays end to end, so a parsing regression would show up only as a slow timeout. The parsing step needs its own test: a payload with the mid-roll nested under an ad object, carrying an offset, a duration and one VAST URL, should give a mid-roll entry at the right play position with exactly one URL. The test should fail fast and point straight at the parser.

In MoviePlayerFragment, the mMetaDataListener field holds a listener whose parseUserDefinedMetaData(String, long) turns a metadata string and a time into a UserDefinedMetaData. The existing live mid-roll test in AdPlaybackTest only checks this indirectly. It plays live_master.m3u8, waits until "ad.mp4?a=mid" is played, and waits for the complete beacon. When that breaks, it is hard to tell whether parsing, scheduling or the VAST fetch went wrong. I want a test that calls the parser directly with the JSON shape the live stream carries, so a regression points right at parsing.

The listener is a private field and its class is probably not public. So I read the field by reflection from a fresh MoviePlayerFragment, look up parseUserDefinedMetaData with getMethod, and call setAccessible on it before invoking. I could instead add a test-only accessor or widen visibility, but no production code changes here, so reflection keeps the work to this one test class. It also needs imports for Method, assertNotNull and UserDefinedMetaData. The VAST URL is built from server.url(), like the other tests build theirs. It is a real-looking URL, even though nothing is fetched during parsing.

The test should pin three things. First, the result is not null, which catches a parser that fails to find the nested midroll object. Second, getPlayPosition() equals 3000 for an offset of 2 and a time of 1000L. My reading is that the offset is in seconds and is added to the passed time in milliseconds, but the parser code needs a look to confirm that. Third, getUrls() has exactly one entry. Duration is in the payload but I leave it unasserted unless the type exposes it plainly.